On the Audio 362472 screen, when a bundled track's asset file can't be opened and the user asks for its track info from the context menu, the failure should be shown to the user as a message dialog. It should not end up inside the track info itself. The dialog should read "Unable to get the track info." followed by a blank line and "Unable to open the audio file Tone." This needs test coverage so it doesn't regress.

The only change here is a new test, so the job is to pin down behaviour the screen should already have. Picking the context menu item in group 6 asks for a track's info. That work probably runs in a service, which is why the test has to call runServices() before it checks anything. To force the failure, I take the first item from the list's PlaylistAdapter and point its uri at "missing.wav", which is not a real asset. Then I build a RoboMenuItem with group 6 and pass it to onContextItemSelected. I still need to check that group 6 really means "track info" in Audio362472, and that item 0's title is "Tone". I'm inferring both from the message I expect.

The test takes the latest dialog from ShadowDialog and compares the text in android.R.id.message against the full string exactly. That string is the generic heading, a blank line, and then the specific open error naming the track by title, not by filename. Comparing the whole string pins down that the error is reported in a dialog, that it has the right wording and layout, and that the file path never appears in place of the track name. The test needs new imports for Dialog, TextView, RoboMenuItem and ShadowDialog.